The view-binding class for the post-promotion screen calls helpers with one-letter names (`c.b`, `c.c`, `c.a`, `b`, `a`) under a `butterknife.c` package. These names do not line up with the ButterKnife API the project builds against, so the class is hard to read and probably does not compile or satisfy `Unbinder`. It should use ButterKnife's real helper, listener and unbind names, keeping the same bindings and click handling. The sibling `_ViewBinding` classes have the same problem and should be brought in line too, so the screens build and bind reliably.

Today the constructor of `PostPromotionActivity_ViewBinding` does three things. It binds `mTitle`, `mIvPost` and `fl_post` through `c.c(source, id, description, type)`. It binds `mIvCode`, `mTvWechatFriend`, `mTvWechatZone` and `mTvSaveToPhone` in two steps, `c.b(source, id, description)` and then `c.a(view, id, description, type)`. Each of those four views also gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(clicked)`, and each view is kept in a field such as `viewIvCode` so it can be detached later. The `Unbinder` override is named `a()`.

The problem is naming, not logic. `butterknife.c.b` and `butterknife.c.c` are unclear names. As far as I can tell, the ButterKnife artifact in the build exposes `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. `Unbinder` itself declares `unbind()`, so a method named `a()` probably does not implement it at all. I can map each call by its argument shape. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call on an already-found `view` is `castView`. The listener override becomes `doClick`, and the unbinder method becomes `unbind`.

I could write a small local shim package with the one-letter names and leave the binding classes alone. That would hide the mismatch instead of fixing it, and it would duplicate library behaviour, including the click debouncing. Pointing straight at the library's own classes keeps these classes looking like ordinary ButterKnife binding code, and it means the description strings, ids and types carry over unchanged. The sibling classes `CodePromotionActivity_ViewBinding`, `WithdrawActivity_ViewBinding` and `DeductDepositActivity_ViewBinding` have the identical pattern, so I give them the same rename in the same pass. Other `_ViewBinding` classes in the project probably need the same treatment and still need a look.

Some details need care. `WithdrawActivity`'s listener calls `onViewClicked()` with no argument, and that has to stay as it is. `fl_post` is typed as `FrameLayout`, so that import has to remain. The double-lookup form for click-bound views matters. The description string passed to `findRequiredView` names both the field and the method, while the one passed to `castView` names only the field, so any missing-view or wrong-type error keeps pointing at the right binding. The `unbind()` body already checks `target == null` and throws "Bindings already cleared.", and that guard should stay as it is under the new name.

The body of `unbind()` beyond that guard needs checking as well. It probably clears `setOnClickListener` on `viewIvCode`, `viewWechatFriend`, `viewWechatZone` and `viewSaveToPhone` and nulls the fields. Nothing there should reference the old names. I'll also check for leftover imports of `butterknife.c` across the module so nothing still resolves against it.

A test should inflate the post-promotion layout, bind it, and confirm that all seven fields are non-null and of the declared types. It should perform a click on each of the four clickable views and check that `onViewClicked` receives that same view. It should also confirm that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.". Because the listener debounces, the click test should use one click per view rather than rapid repeats.